The mute tracker listener sets the mute button icon through AppResources.drawable, which no longer fits how drawables are referenced elsewhere in the SDK. The sound-off and sound-on icons should come from the project's generated R class, like the rest of the code, so that builds stay consistent.

At the moment MuteTrackerListener sets holder.muteButton to ic_sound_off in onAdShown and to ic_sound_on in onAdClosed, and in both cases it reads the id from AppResources.drawable. The activity code is moving to import ir.syvotra.app.R in place of AppResources and to use R.drawable for ic_sound_off, ic_sound_on and ic_skip. If this listener keeps the old reference, it becomes the odd one out, and it probably stops compiling if AppResources goes away. The fix is small. I point the two setImageResource calls at R.drawable and leave the mute and unmute tracker URL handling alone.

I am not adding a compatibility alias in AppResources, because having two sources for the same ids is how they drift apart. This file's imports also need to reference R, and I still need to look at how they are set up. I also have to search the project for any remaining AppResources.drawable uses. A test should check that after onAdShown and after onAdClosed, the button shows the matching ic_sound_off and ic_sound_on resource ids.